The checkout-and-delivery fragment of the shopping cart has fallen out of step with the reworked checkout presenter and the modules it relies on. Several of the types it imports have moved or been renamed, and the presenter now exposes a different set of entry points. The fragment should build again against the current code without changing what the user sees or does. List taps, lifecycle events and the cart host should still reach the presenter. The cancel button on the "download this payment app" alert should simply close the dialog.

Today the fragment wires itself to the presenter through calls it assumes exist. Checkout list taps go to onCheckoutItemClick, and shipping taps and checks go to onShippingItemClick and onShippingItemCheck. The cart host is passed in with setShoppingCart. The lifecycle hooks call destroy, resume and stop. The presenter no longer speaks that vocabulary. Its teardown now lives in onConfirm, which calls onFragmentStop on the selected option and clears the composite disposable, so any calculate response still in flight stops. The comment in onDestroyView asks for exactly that behaviour. The other entry points carry new names as well: onRecordUpdated, onStepChanged, onPaymentSelected, onDeliverySelected, onCheckoutClick and onRefresh.

The imports have drifted too. FragmentSwitcher now lives in a navigation package. The cart host interface is now cartflow.DeliveryOption, the type the presenter itself imports. The third-party payment preparation type is now statistics.CheckoutStatistics, which GooglePayPreparation implements through prepare and a StatisticsListener. The repository and statistics types now come from app.outfit. CheckoutListView has also changed: it exposes onCheckoutViewItemClickListener as a property that setDeliveryTypeListWrapper hands to the adapter. The old setter call therefore no longer fits, and I assign the property instead.

I could rename every use of these types across the fragment body. Instead I alias each import to the name the body already uses: CheckoutDeliveryRepository, CheckoutStatistics, ThirdPartySDKPayment and IAbsShoppingCart. That keeps the change to the import block and a handful of call sites, and it leaves the long fragment body untouched. The cost is that the aliases read oddly. IAbsShoppingCart now means a delivery option, and ThirdPartySDKPayment now means a statistics preparation. A later cleanup could rename the uses properly. For now I care more about a small, reviewable change.

For showAlert, the cancel listener was StatisticsClickListener.instance. I switch it to NegativeClickListener.instance, a listener that only dismisses the dialog, which is what a cancel button should do. It lives in the dialoglisteners package, so I still need to confirm that the fragment imports it. The OK button keeps using DownloadAppClickListener with the package name and this fragment.

Some edge cases need care. The cart host is still handed over only when the activity is an IAbsShoppingCart, so in any other activity onDeliverySelected is never called, as the comment warns. The onDestroyView mapping onto onConfirm fits, because that call is what stops pending work from touching destroyed views. I am less sure about resume becoming onCheckoutClick and stop becoming onRefresh. Those presenter bodies still need a look to confirm that they do the resume and stop work and nothing surprising, such as firing a checkout or a network refresh each time the fragment resumes. Inside the checkout listener, onItemClick forwards the position and status unchanged to onRecordUpdated. The other callbacks stay as they are.

A test should check that destroying the view clears the presenter's disposables and calls onFragmentStop on the selected option, and that a checkout row tap reaches the presenter with the same position and status. Shipping clicks and checks should each reach their own presenter method with the position. The alert's cancel button should dismiss the dialog and do nothing else. The cart host should be handed to the presenter only when the activity implements the host interface.